Several classes import `ImageSource$ResourceSource` as if it were a standalone top-level class, including the entree theme card. They should name the resource image source as the nested type `ResourceSource` under `ImageSource`. That keeps the references consistent with how the type is declared and lets these files resolve and compile against it.

Today the entree card's `INSTANCE` builds its image with `new ImageSource$ResourceSource(R.drawable.card_dbog_entree)`, using a dollar-sign name pulled in by a dedicated import. I'm treating `ResourceSource` as a nested type of `ImageSource`, and I'd confirm that against the `ImageSource` declaration. If so, the right spelling is `ImageSource.ResourceSource`. I'll import `ImageSource` itself and qualify the nested name at the use site. A static nested import is the other option, but it would hide the `ImageSource` grouping that readers rely on. The string resource, the drawable and the `BaseMenuWrapper` constructor all stay as they are.

The same reference appears in the other theme cards (side, treat, breakfast, limited time flavor), the reward alert icon lambda, the group order mapper, the tier icon mapper's return type, and the hero UI model's field and constructor. All of them need the same rename. Since the change is only a type reference, compilation is the main check. A small test could also assert that `INSTANCE` carries a resource source holding `R.drawable.card_dbog_entree`.